The program detail screen has no way to show its members' notice, the prompt that invites a non-member to sign up or log in. The screen needs this section to display the notice with working sign-up and log-in actions, so visitors can join from the program page.

Today `d_2` in com.bumptech.glide only offers `b`, which wraps content in a `CompositionLocalProvider` that supplies `LocalThemeColors` from resources. The detail screen's compiled content calls its sections through small static holders. For the notice there is no entry point yet, so the screen cannot render the `noticeT7` part of `DetailProgramUiData`. I'm adding a `@JvmStatic` `j` on `d_2` that takes the notice, two `Cc.a_2` callbacks and the composer with its changed flags. It forwards to `HelperCalls.notice`, which calls the `DetailNotice` composable with changed set to 0.

I could write the layout inline here, but every other section goes through `HelperCalls` into the shared detail composables, and I want this one to follow the same path. The `changed` argument is accepted and then ignored. Passing 0 means the notice gets no stability information from its caller, so it compares its own arguments before deciding whether to skip. The notice may be null, and that case probably needs a check in `DetailNotice`. The callbacks are the `B0.i_2` references of kinds 11 and 12. A test should confirm that tapping sign up calls `onClickSignUp` and tapping log in calls `onClickLogin` on the `F9.d_2` receiver.